The shared base class for the logon screens' fragments (login, register, reset password) is named BaseFragment2. The name says nothing about its purpose and invites confusion with other base fragments. It should have a name that says it belongs to the logon flow, and every subclass should follow the rename.

ResetPasswordFragment, RegisterFragment and LoginFragment all extend BaseFragment2. Its doc comment already explains its job. It is the base for fragments inside the login screen. It inflates the layout from getLayoutId() and then calls initViews, initStyles, bindClickListeners and initData in that order. The "2" suffix tells a reader none of this. I rename the class to LogonBaseFragment, which matches the existing logon package naming next to LoginActivityNew. The class body stays as it is, so the lifecycle order and behaviour do not change.

A rename touches the class declaration and file, plus every import and extends clause. That means the three logon fragments, and this file needs both its import and its superclass updated. Other references still need a search before I finish: other fragments, proguard rules, XML or reflection that might name BaseFragment2. No test logic changes. A successful compile, plus opening login, register and reset-password once, should confirm that layouts still inflate and click handlers still bind.